Several names in the download-center widgets say something other than what they hold. In IncreaseReduceWidget's onMeasure, the local holding the number child's measured height is named programmHeight. It should be renamed so readers can follow the measuring code without tracing each variable.

In onMeasure, the code reads child 1, which is the number view. It stores that child's height from the first measure pass in a local called programmHeight. Then it re-measures every child with an equal share of the width, and passes that stored height to setMeasuredDimension. The name programmHeight is unclear and says nothing about where the value comes from. I'll call it numberHeight, which matches the comment's description of child 1 as the number view.

This is a rename only. The value is still captured before the exact re-measure, so the widget's height keeps coming from the first pass. Nothing else reads the local, so no other code in this file changes. The same cleanup touches other classes. DownloadSlideButton's viewWidth and viewHeight become iconWidth and iconHeight, and setIgnoreEdgeDuration becomes setIgnoreEdge, with its callers updated. A test only needs to confirm that the measured height still equals the number view's first-pass height.